When loading an EMF fails, the loader does not reliably report the failure. A caught exception can leave the consumer told that loading succeeded, and running out of memory never tells it loading finished. Every failure should be reported as done with an error.

Right now, loadEmf catches IOException and generic Exception, logs them, and sets exception from a variable named error rather than a definite failure value. Whatever error holds at that point, the outcome handed to sink.setDone(exception) then depends on it, not on the fact that something was thrown. The log call itself is fragile too: it passes ex.getMessage() directly, and exceptions with no message yield null. A null message can probably make Log.d throw, which would skip setDone entirely. I'll set exception to true in both catches and wrap the message in String.valueOf, as the OutOfMemoryError handler in run already does.

In run, an OutOfMemoryError escapes loadEmf before it reaches its own setDone call. The handler only logs, so the sink is never told loading ended. The finally block opens ready, so the constructor does not hang, but the consumer still waits. I'll call sink.setDone(true) in that catch. A test should pin down that an IOException, a message-less exception and an OutOfMemoryError each lead to setDone(true).